AdjustActivity carries boilerplate that no longer earns its place. It casts the results of findViewById that don't need a cast. It also keeps single-use local variables just to call one method on a view, to start an intent, or to show a dialog. This is part of a wider tidy-up across the activities. The wanted outcome is shorter, more direct setup code in AdjustActivity that reads the same as the other cleaned-up screens. Behaviour must not change: the same views get the same images and listeners, the crop screen opens the same way, and the exit prompt looks and acts as before.

Today onCreate casts findViewById to ImageView for the background and foreground images, and for the done button. Yet faceText and the FrameLayout a few lines later are already assigned without a cast. The generic findViewById infers the type from the assignment target, so the casts are noise. The done button is worse. It is cast into a local doneImage only to attach a click listener that calls openFreeCrop(layout, v). Nothing else uses that local, and setOnClickListener lives on View, so the cast and the variable can both go.

Two other spots follow the same pattern. In openFreeCrop, a cropIntent local exists only to be passed to startActivity. In the exit dialog code, an alert local exists only to call show() on the result of builder.create(). I am inlining both. I am keeping create().show() rather than switching to builder.show(). The two behave the same, but keeping create() makes it obvious nothing changed.

The ordering constraints stay as they are. The bitmap is still copied into FreeCropActivity.sharedBitmap before the drawing cache is disabled, and finish() still follows startActivity. The dialog is still non-cancelable with the same Yes and No handlers. Other activities are getting the same treatment in parallel. I am leaving the backgroundImage and foregroundImage fields as they are, since their types already fix what findViewById returns. There is no new logic to test. A quick manual pass is enough: tap the done image, check that the crop screen opens with the composed bitmap and that back does not return here, and check that the exit prompt still offers Yes and No and can't be dismissed otherwise.